PlayStructureQuery should parse its response with an adapter written for its own Data type, not the shared StructureAdapter2. The structure field is polymorphic, so parsing needs __typename and the fragment read from the same object. A missing structure should come back as null, not throw.

Today PlayStructureQuery.adapter() returns StructureAdapter2.obj(), a shared adapter from the adapter2 package. It is probably not tailored to this query's Data shape. The structure object has to be read twice, once for __typename and once for the fragment, and that only works if the object is buffered first. I will point adapter() at a dedicated PlayStructureDataAdapter. For the "structure" name, it reads the value with PlayStructureStructureAdapter.obj(true).nullable(). The obj(true) call buffers the object so it can be read twice. I prefer this to changing StructureAdapter2, since other queries may still depend on that adapter.

In edge cases, an absent or null structure field has to produce Data with structure set to null, with no error. Names outside RESPONSE_NAMES make the reader loop stop. The import of StructureAdapter2 in this file is replaced. Whether StructureAdapter2 is still used anywhere else needs a look. A test should pin down three things: round-tripping a structure through toJson and fromJson, a response with no structure key giving null, and the fragment fields still being filled after __typename has been read.